The helper classes for the remote task web page use meaningless names such as `unionWebListActivity`, `pageWebViewClient`, `str`, `bool` and `j`. This makes the callbacks hard to read and review. Give locals and parameters descriptive names, and leave behaviour unchanged.

`CookieLogRunnable` reads the cookie for "baidu.com" and logs only its length, or null. It logs through a local named `unionWebListActivity`, and its constructor takes `pageWebViewClient`. Neither name says anything beyond the type. The sibling classes have the same problem: `PageWebViewClient` uses `str` for URLs, `TaskReportCallback` uses `j`, and `onError` takes `th` and `z`. I'll rename the local to `activity` and the parameter to `client`, which matches the fields they feed. It's a pure rename, so the log text and the length-only cookie output stay exactly as they are.

The same pass touches the related files. `url` and `favicon` go into the web client. The redundant temporaries in `shouldInterceptRequest` are dropped, and the branches stay the same. `removed` goes into the cookie callback. In `TaskReportCallback`, `result` replaces `str`, and the field becomes `reportTime`, so its callers probably need a look. No behaviour changes, so a compile plus a check that the logged cookie stays masked is enough.